The lazy string fields in LocaleStrings that are built through StringResourceSupplier9 should go through the project's common string resource provider instead, the same one other string tables are moving to. Today these entries rely on a separate supplier with an unclear name, which makes the string tables harder to follow and keep consistent. Every affected field must keep resolving to exactly the same string as now: assistance piece and title entries, the assistance topic problem entry, and the circuit sub, summary, tab, title, too-long and warning entries.

In LocaleStrings, each string is a public static final Lazy made with LazyKt.lazy around a small supplier object built with an integer case number. That number selects which StringResource the supplier returns. Several supplier classes are mixed in the file: StringResourceSupplier8, StringResourceFactory11 and StringResourceSupplier9. The StringResourceSupplier9 entries are assistancePieceRemove (0), assistancePieceVideo (12), assistanceTitle (2), assistanceTopicProblem (13), and the circuit group from circuitSubFree (1) through circuitWarnBody (11). circuitTitle also has a static accessor that casts circuitTitle.getValue() to StringResource. I leave that accessor as it is.

The goal is to stop using StringResourceSupplier9 and build these entries with the provider in the resources package. The key point is that the case numbers carry the meaning. If I move a field to the new class but change its integer, it quietly returns a different string. So I keep every number exactly as it is: 0 stays 0, 12 stays 12, and so on. That only works if resources.StringResourceProvider maps those case numbers to the same resources that StringResourceSupplier9 did, and I still need to check that for every number, not just the ones used here. The UiStrings entries using 14 through 29 depend on the same mapping.

I write the class name fully qualified as resources.StringResourceProvider rather than adding an import and using the short name. UiStrings already uses a bare StringResourceProvider, for example cockpitSendConfirmBody with 10 and cockpitSendConfirmTitle with 22. That name probably resolves to a different class in that file's scope. A short name would be ambiguous there, or would silently pick the wrong class. Qualifying the name removes the ambiguity, and doing it the same way in LocaleStrings keeps the tables consistent. I still need to check whether LocaleStrings already has anything named StringResourceProvider in scope. I would also rather not add an import that could shadow an existing name.

The other option the code suggests is to just rename StringResourceSupplier9 in place. I prefer pointing at the shared provider, because the same cleanup is happening elsewhere. SlotValues moves from NavigationSession2 to StringResourceFactory8, and UiStrings3 moves from StringResourceLoader3 to StringResourceFactory4, always keeping the numbers. A one-off rename would leave yet another separate supplier behind.

Other places have to change together. UiStrings still builds circuitWarnCheck, circuitWarnTitle, coastSuperseded, cockpitSendDenied, the cockpitSendRefused, cockpitSendUnreadable and cockpitSendVersionRead entries, comingSoon and the compteur entries from compteurAlone through compteurBacklightTint through StringResourceSupplier9. All of them need the same swap, so nothing references the old class. Once nothing uses it, StringResourceSupplier9 can probably be deleted; I'll search the whole project before doing that. The method that puts every string resource of the class into a map under its key reads these same fields. It should need no edit, but its output must not change.

A test should pin down that every field touched here resolves to the same StringResource before and after the swap. That covers circuitTitle() and the map produced by the put-everything method, compared key by key. A second check, walking each case number the old supplier handled, would show the two classes agree across the whole range and not just for the numbers in this file. That also protects the UiStrings entries.